When I tap 全部分类 on the activities browsing screen, the category picker that opens does not show readable category names. It should list the actual names, such as 全部分类, 运动健身 and 家庭生活, so that users can tell which category they are choosing. Today the wheel entries cannot be understood, which makes filtering by category useless. The browse test should also check what the picker displays, so that this does not silently regress.

The picker opened from the first tab in linear_type_tv is filled with EventTypeOneLevelBean objects. It probably builds its display strings by calling toString on each item, and the bean does not override toString. So each wheel entry shows Java's default class-and-hash text where the sortName should be. The simplest fix is on the bean itself: have toString return sortName. The other route would be to map the list to strings wherever the picker is fed, and that possibly means touching a third-party picker's adapter. An override keeps every such caller right. If sortName is null, toString returns null rather than a name. That is acceptable for server data, which should always carry a name. The "全部分类" entry is probably a bean built locally with that name, and I need to confirm it sets sortName.

In browseActivities, before the existing tap on 最热, I click tabs.getChildAt(0) and read the dialog that opens. Robolectric does not hand me the wheel directly. I add a small recursive helper, wheel, that walks the dialog's view tree and returns the first NumberPicker's getDisplayedValues, joined with Arrays.toString. It returns null when no picker is found, so the assertion fails clearly and does not throw.

The test pins the exact list "[全部分类, 运动健身, 家庭生活]". That checks both the order and that real names are displayed, not object text. It depends on the fake server's category fixture holding those two categories, which I need to confirm. It also depends on dialog() returning the latest dialog. The rest of the flow, through hotList and the menu's MyActivity intent, stays as it is.